In the views example, a node's "aliases" attribute is stored as one raw semicolon-separated string, while the table's list editor produces a real list. The sample data should hold aliases as a list of values too, so editing and display stay consistent and comparable.

Right now the example builds each node from a string array. Weight, count and active are already parsed into Double, Integer and Boolean, and color is decoded into a TSEColor. Aliases is the odd one out: `nodes[i][5]` is stored verbatim, so a value like "a;b" lands as a single string. The table test expects that editing the Aliases cell with "lt;mobile" yields `List.of("lt", "mobile")`, so the seeded data should have the same shape. Otherwise the list cell renderer or editor sees a plain string for untouched nodes and a list for edited ones.

I'll split the seed value with `TSUtils.extractValuesList` on ";" rather than hand-roll a `String.split`. That probably matches how the list editor parses input, though I still need to confirm it. I also need to check how it handles an empty aliases field and whether it trims whitespace. Tests should pin the list type after an edit, and that undo restores the earlier values.